Tidy up the response-encryption advice. It computes an int array from the wildcard path that nothing ever reads, and it routes the encrypted payload through a throwaway local. This noise makes the encryption flow harder to follow. Behaviour must stay exactly the same.

Inside the loop over sensitive JSON paths, the advice builds an int array `p` sized from `path.split("[*]").length-1` before it checks for a wildcard. Nothing uses it afterwards, so it is just an allocation and a regex split per path. I'll drop it together with the comment that only explains that regex. The wildcard branch already uses `path.contains("[*]")`, and that check stays as it is. Further down, when `respDataKey` is not blank, the code sets `tmp` to an empty string and then reassigns it to the result of `CryptoUtil.encryptData`. Passing that call straight into `rs.put` is clearer. If encryption throws, nothing is put, the error is logged and an `EncryptBodyFailException` is raised, just as before.

The same kind of cleanup fits the other spots: the needless `(Object)` cast in `JSONSensitive.equals`, and the temporary variable before the return in `EncryptConfiguration`. A test should confirm that wildcard and plain paths are still encrypted, that the `respDataKey` wrapping is unchanged, and that an encryption failure still surfaces the same exception.